After a facility-area sync, the home screen lists challenges such as "December Move" under "Join a challenge", but it shows no featured training programs. Users should also see a "Featured programs" section on the home list so they can find promoted programs.

Today HomeActivityTest runs MyWellnessSyncAdapter with the sync_facility_area extra. It then polls the home_list texts for up to 400 idle ticks and stops as soon as "December Move" shows up. The home list only covers challenges, so there is nothing to check for programs. I am adding a featured-programs section to the home screen. That probably means loading featured programs during the facility sync and adding a home list section headed "Featured programs". The exact data source and adapter wiring still need a look in the other files.

The challenge and program sections may fill in at different times. If the loop exits on the first match alone, the program assertion could race. So the loop condition has to wait until both "December Move" and "Featured programs" are present, still capped at 400 iterations. The test then asserts the new heading next to "Join a challenge" and "December Move". The toolbar title check and the later navigation to page 5 stay as they are.